Tapping the save button on the food screen before any logo has been picked crashes the app instead of saving. This loses everything the user just typed, because the text fields are never stored. Saving should always work. If there is no picked logo, the entry is saved without an image file. If a logo was picked, it is written and remembered as it is now.

The screen also relies on deprecated Kotlin pieces: synthetic view accessors and the old lowercase call. It also uses image-loading calls with unclear names. It should build against the current toolchain and use the image library's readable API.

The csv click listener reads the name, address and phone fields. When the SDK is below M or permission is granted, it casts photoView.drawable straight to BitmapDrawable and takes its bitmap. The existing comment already says this cast throws ClassCastException when the view is empty or holds another drawable type. The placeholder lives in the view's background rather than its drawable, so before a crop result is loaded, drawable is null and the cast fails. The listener never reaches finish(), and the typed data is lost.

I'll switch to a safe cast with as?. I'll only create the image file, write the JPEG and call restoreImagePreview when the bitmap is non-null. finish() stays outside that branch, so the text is still saved either way. I'm not wrapping the block in a try/catch, because that would also hide real write failures. I'm also not rendering the background into a bitmap, because that would save the placeholder as if it were a chosen logo and store its path under "imageic". Skipping means "imageic" keeps whatever value it had before, which is what I want when nothing new was picked.

Other cleanup belongs with this. The crop result is currently displayed through a chain of calls with unclear names (v.a, a, b). I'll express it with Picasso's with, load, resize(100, 100) and into, keeping the same 100 by 100 scaling. The synthetic csv and csv2 accessors go away in favour of findViewById. The build file probably drops the Android extensions plugin at the same time, and I still need to check that no other screen relies on synthetics. toLowerCase becomes lowercase. Note that lowercase uses the root locale rather than the device default, which is probably better for language codes, but it is worth confirming the codes passed in are plain ASCII.

Tests should pin down four cases. Saving with no picked logo must not crash, must finish, must write no file and must leave "imageic" unchanged. Saving after a crop must write the JPEG and store its path. A non-bitmap drawable must take the skip path. The crop preview should still appear at 100 by 100.